In the all-orders list, a sales order's item rows can show the wrong kind of line once a sample order's card has been bound after it. When those rows redraw they should still show the sales price unit (yuan per KG), so mixed lists stay correct while scrolling.

The all-orders tab mixes sales orders such as SO1001 with sample orders such as SP1001, and each card holds its own inner item list, lv_items. My reading is that the inner rows decide how to render from an order kind that is probably held somewhere shared, perhaps on the outer adapter or the screen, and read only when a row draws. Binding the sample card then changes that shared kind, and any later redraw of the sales card's rows picks up the sample kind and drops the yuan-per-KG unit. I want each card's item adapter to carry its own kind, fixed when the card is bound. Resetting the shared value on every bind is not enough, because rows redraw long after their card was bound.

The test should open the all-orders list, get the sales card and then the sample card so the sample one is bound last. It should then ask the sales card's inner adapter for row 0 again and check that the row's text contains unit_yuan_per followed by "KG". It probably needs a small helper that finds a card by its order number. The per-tab checks that follow should keep passing unchanged.